On the main screen, every tap on the Home or Conversation tab and every return to the screen adds another listener for the remote ad settings and another navigation listener, and none go away until the activity is destroyed. Over a session they pile up: banners may be requested repeatedly and the same visibility logic runs many times for each update. Each should be registered once per activity. Separately, the consent request always carries the EEA debug geography and test-device settings, including in release builds, on the main, language and localization screens. Release builds should ask with the real geography.

Today `MainActivity` calls `remoteViewModel.remoteConfig.observe(this@MainActivity)` directly from the bottom-navigation item handler, once for `R.id.homeTranslator` and once for `R.id.conversationFragment`. Each call passes a fresh lambda, so LiveData treats it as a new observer tied to the activity's lifecycle. `onResume` does the same. Inside that resume observer, whenever `ad_banner_main` is 1, it registers a second nested observer that calls `BannerAdmobClass.loadBannerWithSize`. The same block calls `navController?.addOnDestinationChangedListener` with a new lambda every time. Nothing removes any of these before the activity is destroyed, so every tap, every resume and every config emission adds more copies. With N copies, one config update toggles the banners N times and can load the home banner N times.

I see three possible fixes. The first is to move all of this into `onCreate`, but that means restructuring blocks that depend on timing around resume and the nav host, which is more than I want to change here. The second is `removeObservers(this)` before each observe, but that would also drop the other sites' observers on the same LiveData. What I'll do instead is keep an instance-level `configObserved` set of strings, with one key per registration site: "home tab", "conversation tab", "resume", "home banner" and "destinations". Each site registers only when `configObserved.add(key)` returns true. Once registered, an observer keeps receiving every later emission, so its response to config changes stays the same. Only the duplicates go away. The nested banner observer needs its own key because it sits inside an observer that runs on every emission, not only on every resume.

There are some edge cases. The set lives on the activity instance, so a recreated activity starts with an empty set. That is correct, because the old observers died with the old lifecycle. The destination listener is attached to whichever `navController` exists the first time. I believe the nav host's controller stays the same object for the life of the activity, but that assumption is worth confirming. There is also a behaviour change to check. Before, a repeat tap on Home re-delivered the current config straight away through the new observer, and that flipped the banner visibility back. After the fix, a repeat tap registers nothing. I need to check whether the rest of that tab handler still sets the banner visibility when the user returns to a tab, so that switching between Home and Conversation still shows the right banner.

The consent request calls `setConsentDebugSettings(debugSettings)` unconditionally, and `debugSettings` forces `DEBUG_GEOGRAPHY_EEA` for the hashed device ID. I'll apply it only when `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`, wrapping the call in `.apply { }` on the builder. I'm using the runtime debuggable flag so the check needs no generated build-config reference. The same one-line change goes into `LanguageActivity` and `LocalizationActivity`. In `LocalizationActivity` the nearby comments, which claim the debug geography always applies, also need rewording.

For the test, the check should be structural rather than visual. The test builds `MainActivity` with Robolectric and waits until `remoteConfig.value` is non-null, so that the nested banner registration actually happens. It then taps through all three tabs and does a pause/resume, twice. After the first round it records the size of LiveData's `mObservers` and of the NavController impl's `onDestinationChangedListeners`, both read through reflection. After the second round both counts must be unchanged. The existing assertions that each tab shows its fragment stay inside the loop, so I can see that the navigation still works.

I won't try to test the consent change directly. It is a flag check on the builder, and Robolectric runs a debuggable build anyway.